In the SERIES_INDEX branch of the bubble chart's condition-result lookup, the local variable holding the series column's value is called seriesIndex, yet it holds the row's series name. This misleads readers about what getSeriesIndex receives. Rename it so it says what it holds, matching the sibling collection class.

In BubbleColumnFieldCollection, the SERIES_INDEX case reads the value of the series column for the current row through getResultData, using getResultSeriesColumnField().uuid(). It stores that value in a local variable called seriesIndex and then passes it to getSeriesIndex. The comment directly below the assignment says this value is the row's series name, and that getSeriesIndex maps the name to its position. So the variable name says the opposite of what it holds: the index is the output, not the input. ColumnFieldCollectionWithSeriesValue has the same pattern with the same misleading name, so I'll rename it there too to keep the two consistent.

I'm renaming the local variable to seriesName in both places and leaving everything else as it is. The call, its argument order, and the returned value stay the same. The VALUE, X and Y cases are untouched. Since this is only a rename, I don't need a new test. The existing SERIES_INDEX tests should still pass, provided that suite exists and covers this case.